In the order screen class that handles barcode scanning and voice input, several names and magic numbers make the code hard to follow. The bottom sheet that holds the barcode scanner carries a name that suggests it picks a provider. The location-permission launcher has an opaque numbered name. The activity-result callback and the location-settings button compare and assign pendingState using raw numbers 1 and 3, even though named constants for those states already exist. I'd like the names to say what they hold, with the existing constants used throughout and the comments brought in line. Behaviour must not change.

Right now the class declares STATE_LOCATION_SETTINGS = 1, STATE_APP_SETTINGS = 2 and STATE_VOICE_INPUT = 3 next to pendingState. Its own doc comment admits that pendingState is compared against the literals 1 and 3 instead of these names. Two places do exactly that. The positive button of the location dialog sets pendingState = 1 before launching ACTION_LOCATION_SOURCE_SETTINGS. The intentLauncher callback checks pendingState == 3 together with RESULT_OK before it reads the recognition results into targetInput. The constants are effectively dead, and a reader has to map the numbers back by hand.

The field providerSheet is the BottomSheetDialog built around the ZXingScannerView. Its dismiss listener stops the camera, and handleResult dismisses it after filling targetInput. Nothing about it relates to providers, and with providerLabel sitting nearby the name misleads. I'll call it scannerSheet. permissionLauncher3 is the RequestMultiplePermissions launcher that acts only on ACCESS_FINE_LOCATION, so locationPermissionLauncher describes it. The "3" seems to be a leftover count and carries no meaning, though it is unclear where it came from.

I could delete the constants and keep the literals, since that is what the code really does. That goes the wrong way. The constants document the states, and the result callback depends on telling voice input apart from settings screens. The other option is swapping the int state for an enum. That is heavier than needed for a rename-only cleanup, and it would touch every place that writes pendingState. Using the existing final ints keeps the values identical, 1 and 3, so the comparison logic cannot shift.

The comments have to move with the code. The doc above the constants should describe what the values mean rather than admit the literals. The note on the settings button should say the callback ignores this state rather than "acts only on state 3". The intentLauncher comment should name STATE_VOICE_INPUT. The whitespace-stripping description stays as it is, because that behaviour is untouched. Within the lines I'm editing, nothing depends on the old field names. The voice-input launch site, which presumably sets pendingState = 3, and any call to permissionLauncher3.launch elsewhere in the class still need a look. Those must be switched to STATE_VOICE_INPUT and locationPermissionLauncher, or the build breaks or a literal survives. Any other file that touches these package-visible fields by name also needs checking.

On edge cases, the values are preserved, so a pending location-settings return still falls through the callback with no effect. Voice input with RESULT_OK still writes the first match. The dismiss path still nulls scanner after stopCamera. handleResult's null check on the sheet is kept. STATE_APP_SETTINGS stays declared. I won't decide here whether the app-settings path should use it; I'll only check whether it currently sets a literal 2 and, if so, swap in the constant.

For tests, the behaviour to pin down is the existing contract. A RESULT_OK voice-input result with "12 34 5" puts "12345" into targetInput. A RESULT_OK result while pendingState is the location-settings state changes nothing. A scanned barcode fills targetInput and closes the sheet. A denied fine-location grant with an empty message acts like Cancel. These should pass unchanged before and after the renames, which is the real check that this is pure cleanup.